Several screens fail to signal the message-read refresh through the shared greenrobot event bus, because they call unclear short methods such as `d(...)` instead of its normal API. Removing or marking a conversation unread, or receiving a message, should reliably refresh the read/unread indicators elsewhere.

In the conversation list listener, the handlers for `Event.ConversationRemoveEvent`, `Event.ConversationUnreadEvent` and `Event.OnReceiveMessageEvent` each call super and then try to broadcast an `EventBus_MessageRead`. They get the bus with `getDefault()` but publish with `.d(...)`. As far as I know, greenrobot's public API publishes with `post`, so this probably does not build against the library, or does not deliver the event. The fix is to call `post` in all three handlers and leave the super calls and the event type as they are.

Other classes use the same unclear style: `a()` to get the bus, `a`/`c` to register and unregister, and `Glide.c` to load images. They need the same mapping to `getDefault`, `register`, `unregister`, `post` and `Glide.with`, so I'll convert them together. A test should check that each of the three handlers posts exactly one `EventBus_MessageRead` that a registered subscriber receives.